The invoice query service can only run a raw filter against the main invoice table and hand back a DynamicObjectCollection. Other features, such as expense linking and deduction, need to look up a tenant's invoices by serial number. They also need to narrow by organisation, invoice type and extra conditions. For non-VAT invoices such as train tickets, they need the matching rows or the full record from that type's own table. Each caller now builds these filters itself. The service should offer these lookups in one place and return plain maps that callers can use directly.

Right now the service has `findByFilter`, which passes a caller-built QFilter to `QueryServiceHelper.query` on `rim_invoice` and returns the raw collection. Callers who want "these serial numbers, in these orgs, for this tenant, not deleted, maybe of one type" have to build that filter by hand each time. They also have to choose fields and convert rows to maps themselves. Non-VAT invoices keep their detail in a per-type entity, and nothing here resolves that entity or reads from it.

I'll add a serial-number lookup on `rim_invoice` with a fixed main field list. It always filters on `serial_no in` the given list and `delete = "1"`. The other conditions apply only when they have a value. Org applies when the list is non-null and non-empty. Tenant applies when `tenant_no` is non-empty. Invoice type applies when it is non-null and not 0. Any extra QFilters are ANDed on. A shorter overload passes no type and no extra filters.

For the per-type tables, I'll resolve the entity with `InputInvoiceTypeEnum.getEntity`. One method returns only `serial_no` for rows that match optional serial numbers plus extra filters. It starts from a `1 = 1` filter so the conditions can be chained. A second method loads one record with every field listed by `MetadataUtil.getFields` and returns an empty map when nothing is found. All results go through `DynamicObjectUtil` into List/Map form, because the callers work with fastjson objects. I prefer this to letting callers keep using `findByFilter`, because the scoping rules then live in one place and cannot drift between callers.

There are edge cases to handle. With no serial numbers and no filters, the child query reads the whole type table, so callers must pass at least one. An empty serial list in the main lookup still produces an `in` with no values, so I should check how the ORM handles that. If `getEntity` is given an unknown type it may return null, which needs a look. I also need to confirm the imports for List, Map, HashMap, StringUtils, DynamicObject and the enum.

Tests should check four things. A null or empty org list does not restrict the results. A type of 0 is ignored. Extra filters narrow the results. A serial number that is missing from the type table gives an empty map, not null.